Many fields on GameCanvas have names that don't say what they hold. The title-music player is called `player` and the current track is `lastSelected`. The info and about tab index is `baseLevel`, the text scroll offset is `killCount`, the about-page texts are `backSprites`, and the flag for the main loop is `canPlaySound`. This makes the menu-page tests and the canvas hard to read and easy to misuse. The fields should be renamed to names that match their roles. The tests should then check the same behaviour through those clearer names, with no change in what the game does.

The menu-page tests reach straight into GameCanvas fields. Their names describe something else entirely. The `music(boolean)` helper treats the title music as playing when `player` is non-null, its state is `Player.STARTED`, and `lastSelected` equals 8. So `player` is really the MIDI player and `lastSelected` is the id of the music now playing. The help and about page tests read `baseLevel` as the selected tab, which LEFT and RIGHT move between 0 and 2. They read `killCount` as a vertical text scroll that starts at 40 and is clamped at `190 - rowCount * 20`. They take `backSprites[0].rowCount` as the wrapped about text, and `entries` and `cameraY2` as the character rows and the cursor over them. The exit test expects `canPlaySound` to turn false when the MIDlet leaves, which makes it the game-loop-running flag.

These names probably came from fields that were reused or misread. Nothing is broken, but each test asserts something that reads as nonsense, such as a kill count of 40 after scrolling. Anyone extending the canvas could easily wire a new feature to the wrong field.

I rename each field after its role and change nothing else. The new names are `midiPlayer`, `playingMusicId`, `infoTabIndex`, `textScrollY`, `aboutPageTexts`, `characterRowFrames`, `entryCursor` and `gameLoopRunning`. I could add accessor methods or comments instead, but the tests already use package-private fields. Renaming keeps access the same and removes the confusion where it starts. This is purely a rename: no values, bounds or conditions change. The music check still waits at most 50 frames and still compares against id 8. The scroll limits stay at 40 and the `190 - rowCount * 20` bottom.

The same sweep touches other names in GameCanvas and the tests that use them. These include `itemTexts` to `mainMenuItems`, `flashTimer` to `titleMenuIndex`, the logo-page booleans, `tileData` to `fighterTable`, the battle flags, and `hero2` to `heroActor`. StartTest and BattleTest have to follow, as must every place in the canvas and any helper classes that reads these fields. I need to search the whole project for each old name, because a missed reference won't compile. I also have to watch for a name that is reused: if two old fields once shared a role, a blind search-and-replace could merge them.

The tests should pin down the behaviour exactly as before. Title music is started with id 8 and stops when volume is zero. The help page opens on tab 0, LEFT wraps to 2, and RIGHT returns to 0. Holding DOWN for 5 frames on the help page leaves the scroll at 40. On the about page the scroll stays between the bottom bound and 40, and it clamps at both ends. The character cursor stops at `characterRowFrames.length - 1`. Exiting sets `gameLoopRunning` false and clears `midiPlayer`. If these pass unchanged apart from the names, the rename kept behaviour intact.